Previewing a custom sound's selected range misbehaves when preview is toggled quickly. A stop timer left over from an earlier preview can fire during a newer one, cutting the new playback short and clearing the previewing state too early. Each preview should run for its full selected length.

Right now `preview` launches a coroutine in the given `scope` on every call. It waits for `getEndMs(endMs) - getStartMs(startMs)` clamped at zero, then stops playback and clears the previewing flag. Nothing keeps a reference to these coroutines, so they pile up. If the user stops and restarts a preview before the first delay ends, the old timer still fires partway through the new playback, stopping it and resetting the flag. The comment says the timer is launched even when starting playback failed, so stray timers can come from that path as well.

The smallest fix is to keep a single file-level `Job` for the pending stop timer. Before launching a new one, I cancel the previous job, so only the latest timer can act. Putting it at file level fits the helpers around it, which already take state as parameters instead of holding it in a class. Cancelling a job that has already finished does nothing, and the null case is handled. It is probably also worth checking whether the plain toggle-off path should cancel the timer. A test should start a preview, restart it shortly after, and check that playback keeps going past the first timer's deadline.